The rich-table parser test checks cell text, spans, widths and answer-cell mapping, but not the layout properties the table views rely on. It never checks that an answer cell is interactive and keeps its declared width, or that a cell's visible-border settings come through. Extend the test to lock in these properties so rendering regressions show up.

The test builds a two-row rich table. The first row has a bold label spanning two columns. The second row has a "Cash" label 80 wide and an inputfield 60 wide, aligned right. It already checks that the inputfield gets a mapId whose TableIndex points at row 1, column 1, and that the label has no mapId. It says nothing about isInteractive, width, or borders on the parsed cell data, and those are probably what the views use to lay out and outline cells. I'll give the Cash cell a visibleBorders object with top and bottom set true. Left and right are left unset, which exercises the default-false path.

Then I'll assert that the answer cell is interactive with width 60. The label cell should not be interactive, and its borders array should equal 1, 0, 1, 0. That assumes the order is top, right, bottom, left. I still need to confirm that order and the int encoding against the cell data class, along with the assertArrayEquals and assertTrue imports. No production code changes.